The runtime test for taps only covers a bare piece of text made clickable, so nothing checks that the app's own button works. I want a proper button: a rounded, filled box in a primary or secondary colour, greyed out when disabled or loading, with its label and padding, that calls its handler when tapped. I also want a styled text composable. The tap test should show a counter label next to a "Play" button and check that a tap on the button updates the counter while the button label stays as it is.

Right now tapOnShownTextReachesItsHandlerAndTheNewStateShows wraps Session.EMPTY in ClickableElement.clickable and passes it as the modifier of a single LayoutNode.text. It taps at (2, 2) and expects "Plays: 0" to become "Plays: 1". It also asserts that the root has a width and that its first child has a height. That only proves a clickable text node works. The app has no real button, so I'm adding one. The button chains a BackgroundElement (a rounded fill, radius 8), a ClickableElement and a PaddingElement of 16 by 10 dp, and lays its label out in a box. The label's text style uses the style's content colour and weight 600.

Following the existing composable convention, the button is a restart group with a defaults bitmask. A set bit means use the default, so 16 means enabled and 32 means not loading. Enabled and loading combine into one active flag, which both picks the fill colour and is passed to ClickableElement. A disabled or loading button therefore won't react. ButtonStyles.PRIMARY and SECONDARY hold packed colours. I'm adding a text helper on ShareFlowBuilder as well: a colour of 0 keeps the style's own colour, and a null style falls back to TextStyle.DEFAULT. Both composables reinvoke themselves from updateBlock with changed | 1 so they can recompose on their own.

The test now emits the text and then the button, passing 504 as defaults so modifier, enabled, loading, icon, min width and compact all keep their defaults. It expects texts() to read "Plays: 0", "Play". I move the tap to (5, 5), which should fall on the button, and then expect "Plays: 1", "Play". I'm dropping the root-size assertion because the layout it checked no longer exists.